Transaction parser configs (MPESA, KCB, DTB and others) exist only as in-memory data objects. Nothing persists them, so a user cannot save, edit or keep several parser setups across app restarts. Configs should be stored in the app's local database, one row per config, with an auto-assigned id. The field names should also line up with the terms the rest of the app uses for them: sender number, name keywords, parsing patterns, storage template, color and a default flag. Calling TransactionConfig() with no arguments should still give the MPESA setup.

TransactionConfig is a plain Kotlin data class. Every field has a default, so constructing it bare yields the MPESA parser: a sender regex, comma-separated body keywords, a JSON array of per-field regex patterns with capture groups, a display template and a sync template. Nothing makes it storable. The id is just an Int defaulting to 0, and nothing assigns it. To persist configs I plan to make the class a Room entity, with table name "transaction_configs" and id as an auto-generated primary key. Keeping the default of 0 matters, because Room treats 0 as "not set" and assigns a new id on insert. I prefer this to serialising configs into preferences because the code already treats them as rows keyed by id.

While I'm in here I'm renaming fields to match the vocabulary used elsewhere. themeColor becomes color, senderPattern becomes senderNumber, bodyKeywords becomes nameKeywords, patternsJson becomes parsingPatterns, syncTemplate becomes storageTemplate, and isActive becomes isDefault. Some of these new names read oddly. senderNumber still holds a regex, and nameKeywords still holds body keywords. I'll keep the inline comments so the meaning stays clear. The defaults and the order of fields don't change, so TransactionConfig() still produces the same MPESA setup. I'll update the doc comment to refer to parsingPatterns.

Every reference to the old names has to be updated, probably in the parser and in any UI or sync code. A DAO, a database class and possibly a migration are still needed. The Room dependency and annotation processor need checking too. A test should confirm that the no-arg defaults are unchanged, that inserting assigns a non-zero id, and that a round trip preserves parsingPatterns exactly, escapes included.